The WeChat pay result test reaches the course page by finding the "Paid" sub-tab and the "Memory and learning" course by their text, and it taps the course page's buy button once that button reports it is shown. None of these steps checks that the view is actually visible on the screen. A view can sit off screen inside a pager that is still scrolling and still be found and tapped. The test should tap only what a user could really see, and it should use the same route into the paid course as the course detail test.

Right now weChatSuccessIsVerifiedWithTheServer looks up "Paid" and "Memory and learning" with waitForText on the home decor view and taps each result. It then idles until buy::isShown and taps the buy button. waitForText and isShown only prove the view is in the hierarchy and visible by its flags. They do not prove it lies inside the window. After "Paid" is tapped, the course can still be sliding in from beside the window while the pager scrolls, and the tap would land on something no user could reach.

CourseDtlTest is gaining a public static tapPaidCourse(HomeActivity). It asserts "Paid" is on screen before tapping it. It then waits for the course text: it idles the main looper in 20 ms steps and draws the root each time, for at most 300 rounds, until the view's screen x fits within the root's width. I'll call that helper instead of copying the two taps. That way both tests take one path into the paid course, and any fix to the pager wait covers both. Because the helper lives in the pay package, this test needs to import CourseDtlTest. The waitForText import is then no longer used here, so it goes.

For the buy button I'll keep the idleUntil on isShown and wrap the tap in OnScreen.assertOnScreen(buy). A button that is flagged as shown but sits outside the visible area then fails the test instead of being tapped. The test should still show that tapping buy opens NewPayActivity with "Memory and learning" in pay_course_name, now with every tapped view proven to be on screen.